The install-referrer receiver no longer builds against the current codebase. It still calls an unclear string-helper class and the old method name on the app's referrer handler, and it stores the referrer under a preference key that has since been renamed. The receiver should compile again and keep the same behaviour: forward every intent to the app, and persist non-blank install referrers.

Right now the receiver hands the intent to `referrers().onReceive` whenever the application context is an `App`. It then checks the action with `i.a(...)` against "com.android.vending.INSTALL_REFERRER", tests the referrer with `!i.c(...)`, and calls `DataStore.put(ApiPreferences.INSTALL_REFERRER, ...)`. The project is moving its string helpers to commons-lang3 `StringUtils`. Elsewhere `i.c` maps to `isBlank`, and an `i.a` used for matching an action reads as a plain equality check. The handler method is now `onReferrer`, and the stored key is now `ApiPreferences.rfri` (its short name is unclear, but it is the constant in use). So I'll switch to `StringUtils.equals` and `StringUtils.isBlank` and update the two call sites.

I prefer `StringUtils.equals` over calling `getAction().equals(...)` because `getAction()` can be null and the lang3 call handles that. `isBlank` also treats whitespace-only referrers as absent, so those are not stored. The install stat is still sent either way, so the comment about it carrying a null referrer still holds.

Tests should cover four cases:
- A matching action with a real referrer stores the value.
- Empty, whitespace-only, or missing referrers store nothing.
- A different action skips the logging path.
- A non-`App` context never reaches the handler.